The do-not-disturb countdown on the group settings screen stops updating after its first run. Once fewer than two minutes remain, the per-second countdown never starts, and opening the settings a second time can fail to start the minute countdown. Both countdowns should tick reliably however often they are started. Adding members to a conversation can also crash when the conversation item is null. That path should simply skip the cross-deploy checks instead. Finally, activity results that are passed to the superclass should not then run this screen's own follow-up handling.

The shield countdown uses one TimerTask, created lazily and stored in mUpdateShieldTimeTask. The task is kept for the activity's lifetime. Its run() only posts UPDATE_SHIELD_TIME to the handler. The minute ticker schedules it when the end time is far off. Later, refreshNoDisturbTime creates mSecondsShieldTimer and schedules that same task again every 1000 ms, after a 1000 ms delay.

java.util.Timer does not let a TimerTask be scheduled a second time, even on a different Timer. It throws IllegalStateException instead. The seconds ticker's schedule call sits in a try/catch that only logs. So when the countdown moves from minutes to seconds, the exception is swallowed and the text stops moving after the current tick. The minute-ticker setup has the same flaw: the null check means a second call reuses the already-scheduled task. That path probably fails in the same quiet way, but its error handling still needs a look.

I could try to cancel the old task and reuse the field. A cancelled task cannot be scheduled again either, so that does not help. The simplest correct approach is to build a fresh TimerTask every time something is scheduled. I will drop the lazy null check in the minute path. In refreshNoDisturbTime I will assign a new task just before scheduling on the seconds timer. That overwrites the field, so it no longer refers to the minute ticker's task. I also need to check that any cancel logic that relies on mUpdateShieldTimeTask still works. The minute ticker presumably stops through its Timer being cancelled rather than through the field, but that is worth confirming. The duplicated anonymous class is small, and I will leave it inline rather than add a helper. I will also update the comments so they no longer claim the task is reused.

In the add-member flow, conversationItem is dereferenced with isLocalRoom() and isCrossDeployRoom() without a guard. If it is null, the screen crashes. A null item can be neither a personal room nor a cross-deploy room, so guarding both conditions is enough. With the guard, the check falls through and the add continues with no toast. Whether a null item should block the add outright is a separate question, and I will not settle it here.

In onActivityResult, any resultCode other than 2 is passed to super.onActivityResult, and exitConversation runs only for 2. Nothing stops code after that if/else from running for results the superclass has already handled. Returning right after the super call keeps those results from reaching the rest of this screen's handling. I should read what follows the branch to make sure nothing there was meant to run for those codes.

Tests should cover a few cases. Starting the countdown more than 120 seconds out, then again, should schedule without an exception both times. Moving under the 120-second threshold should produce one-second updates rather than a logged failure. A null conversation item in the add-member path should not throw. A result code other than 2 should reach the superclass and then return without calling exitConversation.